The refresh/load-more helper, TypeRefreshListener, and the supplier for the fragment's arguments, adapter and layout manager are written against SelectMembersFragment. They call static-style helpers on it and a getActivity_2() method. MemberListFragment is the screen that actually shows the member list, and it keeps its refresh, load-more and adapter setup in private inline code that these helpers cannot reach. I want both helpers to work with MemberListFragment. Pull-to-refresh, load-more, and keyword-search paging should behave exactly as they do today.

MemberListFragment sets up its SmartRefresh layout with two inline lambdas. On refresh, it first calls setEnableLoadMore(true), because bindData turns load-more off after a short page. It then resets pageNum, or searchPageNum when keyWord is not blank, and calls loadData(). On load-more, it increments whichever counter applies and calls loadData(). The adapter is built inline in the lazy delegate from mDataList and mOperation. None of this can be called from outside, so TypeRefreshListener and LayoutManagerSupplier have nothing in this fragment to delegate to.

I'll move the refresh and load-more bodies into public instance functions that take a RefreshLayout, so they match the listener callback signatures. I'll also move adapter construction into a public function that the lazy delegate calls. The fragment then registers TypeRefreshListener(this) as both its refresh and load-more listener. I considered keeping the lambdas and giving the Java helpers their own copies of the logic, but that would leave two places deciding which page counter moves. Delegating keeps a single source.

In the helpers, every SelectMembersFragment reference becomes MemberListFragment. The static-style calls become plain instance calls, and getActivity_2() becomes getActivity(). The Companion references stay; they only work if MemberListFragment has a companion object, which still needs checking. The RefreshLayout argument goes unused in both new functions. I keep it only so the callbacks can pass it straight through.

Edge cases:
- Refresh must still re-enable load-more before resetting the page, or a short first page leaves load-more off for good.
- The branch on keyWord.isBlank() must pick the same counter for refresh and load-more.
- mAdapter stays lazy, so createAdapter runs on first access. That happens when the adapter is attached to the RecyclerView, which is probably after mOperation is available.
- The initial loadData() at the end of setup must still run.

A test should check that a refresh resets pageNum with a blank keyword and searchPageNum with a non-blank one. It should also check that a refresh turns load-more back on. Load-more should increment only the matching counter, and the adapter should be built from mDataList.